A meal sitting in the oil pot with no stored container cannot be served into its proper container, such as paper for a boxed meal. The pot instead wrongly treats the meal item itself as the container. Serving should use the meal's own recipe remainder. Inventory changes earlier in a tick should also not be lost.

When the meal stack has no container stored, the container check falls back to comparing the held or slotted item with `getMeal()` itself. A meal whose remainder is paper therefore never matches paper. It wrongly matches another copy of the meal. The right fallback is `getMeal().getRecipeRemainder()`, since that item is what the meal gives back when used. The earlier branches, including the stored `mealContainerStack` case, stay as they are. In the server tick, `processCooking` assigns `didInventoryChange` outright. A change flagged earlier in the same tick, probably from serving a meal, gets wiped, so the block may not be marked dirty or synced. Or-assigning keeps both results.

A test should register an item whose recipe remainder is paper. It should put two of it in `MEAL_DISPLAY_SLOT` and paper in `CONTAINER_SLOT`, tick once, and expect one meal in `OUTPUT_SLOT`. It should also check that `useHeldItemOnMeal` with the meal itself returns empty.